RenderState's field holding the bound GlToolkit is named just `context`, and the fog toggle on the abstract base no longer matches what render states need. Variants need a texture-environment offset switch in its place, and the toolkit field needs a clearer name that reads well across all subclasses.

Right now RenderState stores the GlToolkit passed to its constructor in a package-private field called `context`, and declares an abstract `setFog(boolean fog)` alongside `setLighting`, `drawTexture` and the other toggles. The bare name `context` is ambiguous next to other context-like things subclasses may touch, so I'm renaming it to `glContext`. The constructor parameter can stay `context`, assigning into `this.glContext`, and the class Javadoc has to say `glContext` too. Fog stops being a per-state abstract operation, and I'm putting `setTexEnvOffset(boolean enable)` in that slot.

Both are breaking changes for every subclass. Each one has to implement `setTexEnvOffset` instead of `setFog`, and every read of `context` in the subclasses has to become `glContext`. Callers of `setFog` elsewhere probably need redirecting or removing, and I'll search for them. The compiler catches the misses. A test should check that the toggle reaches the toolkit and that `glContext` holds the toolkit given at construction.